The order-history response model, like many other model classes, annotates its `data` field and performs null checks through short, unclear names (`b` and `j.e`). Readers cannot tell that these are Gson field mapping and Kotlin-style parameter null checks. The model should use the standard, recognisable library annotations and null-check calls, without changing its JSON field names, null-check behaviour or parcel format.

Today the `data` field on `OrderHistoryResponse` carries `@b("data")`, imported from `w0.p.d.w.b`. The constructor, `Creator.createFromParcel` and `writeToParcel` each guard their arguments with `j.e(...)` from `xc.r.b.j`. These appear to serve as Gson's field-name annotation and Kotlin's parameter null-check helper. Because the names are opaque, anyone touching serialization has to guess what they mean. I want to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other approaches are possible, such as plain `Objects.requireNonNull` or dropping the checks. I'm not taking them because `checkNotNullParameter` takes the same (value, name) pair that `j.e` does. That keeps the parameter names "in", "parcel" and "data" in the failure message, and it matches the sibling models being updated alongside this one.

The behaviour must not move. The serialized key stays exactly "data". The parcel layout also stays the same: a single `OrderHistory` record, nothing from `BaseModel`, and flags of 0 passed to the nested write. I'm only swapping imports and call sites. The same substitution applies across the other response and request models, such as `ValidatePromoResponse`, `OrderTrackingResponse` and the Maya classes. Any remaining uses in the project still need a look. A test should check three things. Gson deserializes a JSON "data" object into the field. A null constructor argument still throws naming "data". A parcel round trip reproduces an equal `OrderHistory`.